In the glass league (J40), a replay after a wrong answer costs 5 diamonds. A player who doesn't have enough diamonds should be sent to the in-game store with a diamond pack on offer. Today this path has no test coverage, so a regression would go unnoticed.

SpecialLeaguesTest already covers the speedy league's extra chance without coins (J41), but not the glass league's replay. The new test should start a glass game and answer right, right, wrong. It then waits for FragDialogGame and taps btnTry. The fixture is probably set up so the player holds fewer diamonds than the replay needs; I still need to check the fake backend's starting balance. I want the test to confirm the client actually asks the server: the first POST /session/useHelp has a body that carries "type":"try". Only after that should the store appear.

For the store I'll wait until txt_title exists and then assert its exact text, "خرید ۵ الماس". A plain existence check isn't enough, because a coin pack or the wrong screen would also pass it. If the current flow misroutes the refusal, the change to the glass fragment or the dialog goes in alongside the test.